The vertical DP fenshi (intraday) page still builds its curve tree the old way. It configures units and graphs from klineParams, registers children through an older mix of calls, and attaches everything to rootContainer. The sibling curve pages, such as the horizontal DP fenshi, option fenshi and K-line pages, are moving to building from the page's stock type (rid) on rootView. This page needs the same treatment so it keeps compiling and behaves like them: the price unit on top, the tech unit below, with a 65/35 height split.

Today initView creates a FenshiUnit and a DoubleTechCurve and feeds both klineParams, through setKlineParams and the DoubleTechCurve constructor. Both graphs also get klineParams when their curve-type data is set. The unit LayoutParams put 65 and 35 into itemId. The finished units are then inserted into rootContainer. The title text is added to fenshiUnit with addChild and then inserted again as a CurveItem. The MACD graph's colour text and image view are hung on it with addChild. The neighbouring pages are switching from klineParams and rootContainer to rid and rootView, so this page has to follow or it falls out of step with the shared base class.

The 65/35 values read like a height split between the two units, and on the sibling pages the matching value goes into weight. In the horizontal page the value is 66, and in the option page a comment pairs techUnit's weight of 32 with the other unit so the two total 100. So I move these to weight. Left in itemId, the vertical page would probably lay its two units out without the intended proportions.

For the data source, I give both units rid through setStockType. I construct DoubleTechCurve from rid, and both graphs take their tick model from CurveResources.getCurveTypeData(rid). I considered keeping klineParams on this one page, but the horizontal page's comment now says the units and graph data read rid at build time. One source across pages is easier to reason about than a per-page exception.

For child registration, I give each child an explicit role instead of leaning on the addChild/insertChild split. The title becomes fenshiUnit's primary indicator, and the FenshiGraph becomes its curve group. The layout children are added in order: the title as a CurveItem, then the curve. The horizontal page does the same with setMainPanel, setTradeListener, setSubPanel and setPrimaryIndicator. On techUnit, macd is added with addChild and then made the curve group. I keep that order deliberately, because the existing comment notes that the horizontal page uses the reverse order. The colour text becomes macd's helper and the CurveImageView its highlighter, instead of being plain children. Finally, rootView takes the layout mode and full-size params, and gets fenshiUnit then techUnit via addChild.

Some things stay as they are. The graph item ids stay at 6 for the price curve and 4 for macd. The margins and the scale wiring through addAxis are unchanged, and so are the listener and parent assignments. The other pages in this family, and anything else that still uses klineParams, rootContainer or the old child calls, need to move together with this one. Whether DoubleTechCurve has a constructor taking rid, and whether the role setters exist on FenshiUnit and CurveGraph, still needs checking against the shared curve classes.

A test should build the page and check four things. First, rootView's children are fenshiUnit then techUnit, with weights 65 and 35. Second, fenshiUnit's primary indicator is the title, its curve group is the FenshiGraph, and its child order is title then curve. Third, techUnit's curve group is macd, and macd's helper and highlighter are the colour text and the image view. Fourth, both graphs' tick models match getCurveTypeData(rid) for a couple of different stock types.